The dialog fragments built on BaseFragmentDialog, such as AdsDialog, YearSummaryDialog, AdvancedRiskDialog, StTryTipsDialog, RetryTipsDialog and DeleteConfirmDialog, cast `binding` to their own binding class every time they touch a view. The class already declares that binding type as its generic argument, so each cast is repeated noise. Each dialog should use its typed binding directly, with no change in what any dialog shows or does.

Every dialog here extends BaseFragmentDialog with its binding class as the type argument. In AdsDialog that argument is HomeAdsDialogBinding. Yet `initView` and `initViewObservable` still write `(binding as HomeAdsDialogBinding)` before each view access: once to read `ivAds.layoutParams`, once as the Glide `into` target, and once per click listener on `ivAds`, `flAds` and `ivClose`. Because the base class is generic over the binding, `binding` is probably exposed as that type already, or should be. That makes the casts redundant, and the compiler probably flags them. I still need to confirm the base class declares `binding` as the type parameter and not a plain ViewDataBinding. If it does not, that declaration has to change together with these call sites.

I want to drop the casts rather than add a typed local in each method. With the property typed correctly, a local just moves the noise around. The cast of `ivAds.layoutParams` to LinearLayout.LayoutParams is a separate matter. It depends on the layout, and its comment warns that it throws unless ivAds sits inside a LinearLayout, so it stays. Listener indices 0, 1 and 2 and all view logic stay the same. The other dialogs get the same treatment. A build without cast warnings, plus checks that each dialog still shows its image and routes its clicks, should be enough.